The series list for a study can only be fetched together with the patient info, so a study page without a patient-info view cannot ask for series alone. The detail page keeps its own copy of the series request. Both pages should share one series fetch.

Right now the "api/study/series" request in StudyPresenterImpl sits inline at the end of the method that first fetches patient info and calls patInfoView.onPatInfoLoaded. The only way to reach it is through that method. A presenter built with forStudyView has no patInfoView, so it has no clean way to load series by itself. DetailPresenterImpl.loadSeries meanwhile builds the same params with studyId and makes the same request, then hands the SeriesEntity to studyView.updateStudy. That is a second copy that can drift from the first.

I'll pull the series request into a public loadSeries(hospitalCode, studyUuid, studyId) on StudyPresenterImpl. It builds its own params and adds studyId. The existing method calls it at its end, so its behaviour should stay the same. DetailPresenterImpl.loadSeries then delegates to its study field.

The argument order differs: the DetailPresenter interface takes studyId first, and the new method takes hospitalCode first. The delegation must reorder them correctly, because they are all Strings and the compiler won't catch a swap.

I'll also add "image" to the doc comments that list what the shared presenter answers.

A test should pin down that loadSeries sends hospitalCode, studyUuid and studyId. It should also check that the result probably still reaches studyView.updateStudy, including on a forStudyView presenter with no patient-info view.